The device status model uses generic field names such as levelA through levelE, limitA/limitB, intensity, auxA/auxB and flag1/flag2. They say nothing about what each byte controls, even though the settings and sync screens already treat them as threshold, gain, transmitter level, sound duration, jammer, inversion, ping, noise type, volume, tone, and the alarm and jammer indicators. Anyone reading or changing the packet code has to cross-reference the UI to find out what a field means, which invites mistakes. The fields should carry names that match their meaning, and packet behaviour should stay exactly as it is.

Today DeviceStatus parses the status packet into fields named by position rather than purpose. Bytes 1 to 5 go into levelA through levelE, byte 9 into intensity, bytes 12 and 13 into auxA and auxB, and bytes 11 and 14 drive flag1Active and flag2Active with their counters and last-seen timestamps. The config packet fills limitA and limitB from bytes 2 and 3. The packet builders write the same fields back into the same positions. Nothing is broken functionally, but every caller has to know the mapping by heart.

The meaning already shows in how the UI uses these fields. DeviceSettingsFragment writes the up/down seekbar into levelA under a "threshold" comment. It writes the transmitter radios into levelC, the volume, tone and duration spinners into auxA, auxB and levelD, the jammer radios into levelE, the noise radios into intensity, and the gain radios into levelB. It shows flag1Count and flag2Count in alarmText and jammerText. DeviceSyncFragment ties limitA to switchInversion and limitB to sb_ping. So I am renaming to threshold, gain, txLevel, duration, jammer, noise, volume, tone, inversion and ping, and the flags become alarmActive/jammerActive, alarmCount/jammerCount and lastAlarmMillis/lastJammerMillis.

I am doing a plain rename and not adding accessor methods or a byte-offset enum. The class exposes public fields throughout, including readingR/readingS, configA-C and the max values, and every caller assigns to them directly. Wrapping only some of them would leave the class inconsistent and add code for no behavioural gain. I am not renaming configA-C or the readings either, because nothing here tells me what they mean.

The behaviour has to stay byte-for-byte identical. The Old protocol branch still sets threshold from data[1] regardless of extendedFormat. Without extendedFormat the settings fields keep their previous values. Byte 9 in the built packet stays min(noise, 1) and byte 10 stays the low 8 bits of noise. The 3000 ms hold on each flag and the init that sets timestamps 4000 ms back both stay as they are. The comments that mention intensity or levelC need updating so they don't refer to names that no longer exist.

Because the fields are public, every reference elsewhere has to move in the same step. That means DeviceSettingsFragment's save and updateUi paths and DeviceSyncFragment's load and save. It also means DeviceActivity's onClickNext and onClickBack, which set levelA to 0x0F and -16 before building a status packet; those become threshold. I still need to search the rest of the project for any remaining uses, especially updateUi's checks on levelC and intensity, which the comments say compare against 0, 7, 10 and non-zero.

A test should pin that parsing a known extended status packet puts each byte into the right renamed field. It should check that building a status packet and a config packet gives the same bytes as before for the same values, including noise of 5 giving byte 9 equal to 1, and 300 giving byte 10 equal to 44. It should also check that the alarm and jammer counters increase once per rising edge, and that the active flags clear only after the bit has been absent for more than 3000 ms.